String resources are read through a helper with the unclear name ResourceUtil.getString2, and view holders use a setText3 variant. The app should read string resources through a single plainly named accessor, so call sites are readable and consistent across screens, dialogs and API code.

Right now RegisterActivity builds its agreement SpannableString from the "注册即代表您已同意" prefix plus ResourceUtil.getString2(R.string.launcher_agreement). It also hands ResourceUtil.getString2(R.string.get_code) to startCountdown as the fallback text. The same getString2 call shows up in AccountSecurityActivity, the coupon and after-sale tab setup, CartApi's network-error toast, GroupShareDialog's share title, and other places. The suffixed name says nothing about how it differs from a normal lookup. I'm renaming it to getString everywhere. I'm not adding a wrapper that keeps both names, because that would leave the confusion in place. AccountSecurityActivity's holder.setText3 calls also become setText.

This is only a rename, so behaviour must not change. The span in RegisterActivity still starts at index 9, after the nine-character prefix, and the countdown fallback is still the get_code string. Before renaming I still need to check the definitions in ResourceUtil and in the holder class, and make sure every caller in the files not listed here is updated so the build still compiles. Tests should pin down that getString returns the same text the old helper did, for example for launcher_agreement and net_error.